When the app-install screen gets a response body that isn't valid JSON, the parse throws and the app crashes. Instead, the user should see the usual internet error message. The review history, review and bonus-task screens should behave the same way.

Today AppInstallationImpl's onResponse hides the progress dialog. If response.body() is non-null, it passes new Gson().fromJson(body, AppInstallItem.class) straight to showInstallApp. Gson throws JsonSyntaxException on a malformed body, for example an HTML error page or a truncated string. Nothing catches it inside the Retrofit callback, so it probably takes the app down. The progress dialog is already hidden before the parse, so that part needs no change.

I'll wrap the parse and the showInstallApp call in a try that catches JsonSyntaxException only. In the catch I call Constant.showError with Constant.internetErrorTitle and MyApplication.preferences.getInternetMessage(), the same wording the other presenters will use. I catch the narrow type rather than a blanket Exception so that real bugs inside showInstallApp still surface. A null body still does nothing, as before. A test should feed a non-JSON body and check that the error shows and the view isn't called. It should also check that a valid body still reaches showInstallApp.